The billing module's PremiumViewModel_Factory, along with the other injection factories, is typed against a provider interface with an unclear name, i5.d_2. That makes the wiring hard to read and hard to connect to the dependency-injection library's real contracts. The factory should declare itself and its inputs in terms of the standard Dagger provider type, with no change in behavior.

PremiumViewModel_Factory implements i5.d_2 and stores billingRepositoryProvider and settingsRepositoryProvider as i5.d_2. Its get() calls get() on each of them, casts the results to the repositories and builds the view model. The same opaque type name appears in BillingRepository_Factory, BackupWorker_Factory and the members injector, and the component uses other short names such as f_2.i for builder checks. Nothing shows what any of them mean, so I'm moving everything onto the named Dagger types together. For this factory that means importing dagger.internal.Provider and using it for the implemented interface, the fields, the constructor and the static create.

I could add a local alias or wrapper type instead. That would only add another layer of indirection, and the component and the other factories already need to line up on one provider type, so I'm switching the references directly. This only holds up if every caller passes a dagger.internal.Provider: the component's wiring, and probably any remaining unshown users of i5.d_2, need a check so nothing still refers to the old type. The fields stay raw-typed with casts in get(), so generic typing is unchanged here. Compiling the whole graph, plus a test that the factory's get() returns a view model built from the supplied repositories, should confirm that nothing changed in behavior.